In the web fragment's file-chooser flow, choosing the camera breaks on newer Android versions, because the capture intent is handed a raw file:// URI for the output photo. Taking a photo from the web page's upload picker should work on current devices as it does on older ones.

Right now the method builds a file `out`, sets `imageUri = Uri.fromFile(out)`, and puts that same file:// URI into the `MediaStore.ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. On Android 7 and above, passing a file:// URI to another app fails (FileUriExposedException), so the camera option in the chooser probably crashes or never writes the photo. The fix is to give the camera app a content:// URI from `FileProvider.getUriForFile` with the authority "com.zbhr.shoppingmallproject.fileProvider".

I'll leave `imageUri` as the file URI. It is probably what gets returned to the WebView callback after capture, and our own process can read the file path directly. The manifest provider declaration and its paths XML need a check: the authority must match exactly, and the directory holding `out` must be covered. If not, `getUriForFile` throws. A test should run the camera path on a modern device and confirm that the captured image reaches the web page.